The DIDL-Lite metadata we send to renderers is wrong. All three builders in DidlUtil bind the upnp prefix to the Dublin Core namespace, the same URI as the dc prefix. Any renderer that validates namespaces reads upnp:class and related elements as belonging to the wrong vocabulary. It may reject or misread the item metadata, so casting fails. The prefix should point at the real UPnP metadata namespace. Separately, getContainer(int) in DidlUtil should keep working now that the root media node exposes its container through the same accessor every other node uses.

Each of the three metadata builders in DidlUtil opens a DIDL-Lite element and declares four namespaces. The default is DIDL-Lite, dc is Dublin Core, and dlna is the DLNA metadata URI. The upnp prefix, though, is given the Dublin Core URI, a copy-paste slip. Any strict parser then places the upnp elements under Dublin Core. The fix is to bind upnp to the UPnP metadata URI in all three places. I keep the attribute order and leave the other three declarations untouched. I considered pulling the shared header into one helper, but that goes beyond a one-string correction, so I leave the three blocks parallel.

The other issue is in getContainer(int). It reaches the top-level list through MediaDirectory.getRoot().getRootContainer().getContainers(). Other code now treats the root like any other node, going through getContainer(): the new content directory service calls node.getContainer() on whatever node it looks up, and MediaDirectory.reset() goes through root.getContainer(). So I switch this call to getContainer() as well. The rest of the method stays as it is. A negative index still throws from List.get, and an index at or past the size still returns null. That matters because the local video fragment asks for index 1 and may run before anything is scanned. Other callers of getRootContainer probably exist elsewhere and still need a look.

Tests should check two things about the generated XML. First, the upnp declaration carries the UPnP metadata URI in all three builders. Second, dc keeps the Dublin Core URI, so the two prefixes are no longer equal. For getContainer, a test with a scanned root should cover three cases: an index in range returns that child, an index equal to the child count returns null, and a negative index throws.